The null checks and the "no value" result in the certificate chain validator go through helpers whose names say nothing about what they do. A reader cannot tell which call checks a parameter, which checks an expression value, and which type stands for a plain "done" result. The same unclear helpers appear in many other classes, such as the camera factory, the collection-to-array code and the navigation registration. These should use the standard Kotlin runtime null checks and unit type, so the code is readable and matches ordinary Kotlin output. Behaviour must not change.

In CertificateChainValidator, the static setup takes the first trust manager from the default TrustManagerFactory. It null-checks it with getLayoutId.MediaBrowserCompatCustomActionResultReceiver and then casts it. validate checks chain and hostname with getLayoutId.AudioAttributesImplBaseParcelizer. It checks the subject DN name with getLayoutId.MediaBrowserCompatItemReceiver. After checkServerTrusted it sets result to datePatternAsInputFormat.INSTANCE, or to null when TRUST_MANAGER is absent. The names are unclear, but the call sites show three roles: parameter checks, checks on a returned value, and a plain non-null assertion before a cast. The result type works as a unit value.

So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and I swap the result type to kotlin.Unit. I will not rename the getLayoutId methods in place. Those names would still not say what the methods do, and the Kotlin runtime already provides these checks. I still need to look at the getLayoutId bodies to confirm they match the Intrinsics checks. In particular, the exception type they throw matters, because callers of validate may rely on what gets thrown. The static block catches Exception, so a null trust manager still leaves the field null. I also need to check whether datePatternAsInputFormat.INSTANCE is compared anywhere else. Code after result probably only tests for null, and that behaves the same with Unit.

The change spans many files. CameraFactoryImpl, CollectionToArray and AlertDialogContent_4hvqGtAlambda0 get the same mapping, and buildDestinationScreens moves to a Unit return type. Its doc comment still names datePatternAsInputFormat.INSTANCE, which needs a look. Other callers of getLayoutId and datePatternAsInputFormat may remain, so I will not delete either until a search comes back empty.

Tests should pin down several behaviours. validate must still throw when chain or hostname is null. A chain with fewer than two entries must still produce "Certificate chain is not valid. (size=N)". A valid chain must reach checkServerTrusted with the public key's algorithm. When no trust manager is present, the result must still come out null.